The test helper that drives the game headlessly can only start a stage by going through the title menu and waiting on fixed sleeps. It places the player on a coarse cell grid and runs key presses for a fixed number of frames. That is too blunt for the play tests we want next: walking, coins, the ladder, the gun, enemies, hazards, the flag and the exit on stage 1, stage 2's special tiles, and a run through all twelve levels. Tests need to start any stage directly and put the player at exact pixels near a given tile or enemy. They also need to wait for an outcome, within a bound, instead of guessing frame counts.

Today `newGame(stage)` goes through `title(1)`, waits for the stage intro with the background loaded, and switches to `SCREEN_LOADING`. It then sleeps 200 ms. Only for stages above 0 does it set `GameState.levelIndex`, call `resetLevel(0)`, set the index again and run two frames. Finally it sends FIRE straight to `GameState.handleKey`. `hold(code, n)` presses the key, hands it to the game screen, runs exactly n frames and releases it. `place(col, row)` multiplies by 6 to set the scroll. Every test built on these has to know timings and cell positions in advance, which makes play tests brittle and hard to write.

I'm replacing `newGame` with `stage(index)`. It goes straight to the loading screen, always sets the level index and resets the level, including stage 0, then ends the intro with a real key tap. Skipping the title menu keeps the setup short and the same for every stage. I still need to check that `resetLevel(0)` leaves `levelIndex` alone. The old code set it a second time afterwards, and `ContentTest` asserts the index after each skip. For timing, I prefer a condition to a count. `until(check, n)` runs at most n frames, stops as soon as the check holds, and throws an `AssertionError` naming n if it never does. `hold` gains a check and a bound, and `tap` is just a hold whose check is already true with no frames. So `until` tests the condition once up front, and a bound of 0 means "already true or fail".

`place` now takes level pixels, not cells. Tiles are found by type at run time, and the positions a test needs come from `find` or from a sprite's own x and y, so a 6-pixel grid no longer fits. It also clears `hitCooldown`. Several tests hurt the player right after an earlier hit, or after the start, and a lingering cooldown would hide the second hurt. `find(type)` asks `TileMap.hitTest` for the first cell of a type over the whole map. `sprite(list, type)` reads one of GameState's sprite vectors and throws if no sprite has that type. That lets tests act on the walker without hardcoding coordinates. `find` assumes the type exists; the content test's check that every type is placed somewhere backs that up.

The anonymous `Check` classes become lambdas. The test sources therefore need a language level with lambdas, which is worth confirming in the build, and `Check` must stay a single-method interface. Any other callers of `newGame`, the two-argument `hold`, or cell-based `place` have to be moved to the new forms; I'll search for them.

The tests should pin down the behaviour we care about, not frame counts. Coins raise the score by their summed values. A jump returns to the same height. Climbing ends on the ledge at a known y. The gun uses a shot and kills the walker. Stomping scores without losing health. The flag becomes the restart point. Stage 2's hint box, crumbling floor, trap, spikes and heart each do their job. The level-skip cheat runs through all twelve stages to the ending and then the scores screen.